The debug info tab listener is written against short, unclear names on TabLayout (an interface "b", a tab type "e", methods a/b/c and a field "d"), not the Material library's public tab listener API. The debug info screen registers it through addOnTabSelectedListener, so it should build against the published library and be readable. Selecting a tab must still switch the pager to that page.

Right now the listener implements TabLayout.b with three callbacks named a, b and c. Only c does anything. It reads the tab's position from the field d, and if the tab is non-null it looks up the pager through findCachedViewById(R.id.pager_debug_info) and, when that view exists, calls setCurrentItem with the same value. DebugInfoActivity adds the listener with tabs.addOnTabSelectedListener, which expects TabLayout.OnTabSelectedListener. So I map the names onto that interface: a becomes onTabReselected, b becomes onTabUnselected, c becomes onTabSelected, TabLayout.e becomes TabLayout.Tab, and d becomes getPosition(). I could drop the listener and wire the tabs to the pager some other way, but the activity already pairs this listener with a TabLayoutOnPageChangeListener. A pure rename keeps that wiring and the behaviour exactly as they are.

The edge cases stay as they are: a null tab or a missing pager view leaves the page unchanged. The boxed Integer check still guards against a null tab and is harmless. I also update the comment that names c. LogDetailsTabListener has the same pattern and needs the same rename. A test should check that selecting tab n sets the pager to item n, that reselect and unselect do nothing, and that a null tab does not throw.